The live-broadcast screen (ZhiBoPlay) downloads its channel list on the main thread when it opens. On a slow or missing connection the screen freezes, or the system reports it as not responding. When no cached list exists yet, the screen opens with an empty list that the adapter cannot handle, and it never shows the list once the download finishes. Pressing back also closes the screen behind the confirmation dialog. Wanted: the screen opens without blocking, shows the list as soon as it is available, and back waits for the user's answer in the dialog.

Today onCreate checks for the cached XML file. If the file is missing, it calls DownloadXmlTOLocal.downloadXml(url) directly on the UI thread and waits for it. It then checks again, and if the file now exists it downloads a second time, still on the UI thread, before parsing. So every launch does at least one blocking network fetch in onCreate, and on a first launch it does two, on top of the worker thread that already fetches the same url. That is why the screen can stall on a poor connection.

The fix is to move every downloadXml call in onCreate onto a worker thread. When a cached file exists, I parse it at once and refresh it in the background, so the user sees the cached list straight away. When no cached file exists, the else-branch thread already downloads, parses into maptotle and sends message code 1 to mHandle. Making the foreground calls asynchronous is therefore enough, and I don't need a new loading mechanism. Waiting for the file with some sort of join or progress dialog would keep the UI thread blocked in another form, so I'm not doing that.

Once the download no longer blocks, the uncached path reaches adapter setup with groupListdata and listmaps still empty. ExApter always shows two groups, and expandGroup(0) and expandGroup(1) run straight away, so an empty adapter would probably break. I set the adapter and expand the groups only when groupListdata is not empty. In that case I leave the list without an adapter until the data arrives.

That arrival is what mHandle currently drops. It acts only on code 0, which re-parses the cached file, and it ignores everything else, including the code 1 the worker sends. I add a case 1. It reads "group" and "child" out of maptotle into groupListdata and listmaps, builds a fresh ExApter, sets it, and expands both groups, all inside its own try/catch. If the parse failed and maptotle is null or lacks the keys, the exception is caught and the list simply stays empty rather than crashing. In the same worker thread, maptotle.clear() runs before the parse. On a first launch maptotle may never have been assigned, so I guard that call with a null check.

Separately, onKeyDown shows the exit dialog on back and then falls through to super.onKeyDown. That finishes the activity underneath the dialog, which makes the dialog pointless. I return true after showing the dialog so the key is consumed and the dialog's buttons decide. Other keys still go to super.

FirstMain and Layout1 get the same treatment, with downloads moved off the main thread and the result posted back through the handler. So this keeps the screens consistent. A test should pin down the following. With no cached file, onCreate returns without any network call on the main thread, and the list fills in with two expanded groups after code 1. With a cached file, the list appears immediately and no blocking fetch happens. A failed parse leaves an empty list without a crash. Back shows the dialog while the activity stays open.